The cache loader for ads is hard to read because several local names say the wrong thing. The flag that checks whether an ad unit is already loading is called `isReady`. The load callback's integer is called `error` even though it carries ordinary outcomes such as "unavailable". Queued loaders are called `adItem`, and a reward object and a log message are both just `s`. There is also an unchecked cast on the nested cache lookup. Please make the names match what the values mean and drop the noise, without changing any behaviour. The goal is that future fixes to the queueing and dispatch logic are easier to get right.

The loader queues pending requests per ad unit in a nested cache. It checks a per-unit flag from `getShowFlags()` to decide whether a load is already in flight. When the load finishes, it dispatches every queued loader. The code works, but the names mislead. The comment above the flag check says it tests whether the unit is already loading, yet the variable is `isReady`. Anyone reading `if (isReady)` would expect the opposite branch to run. I'll rename it `isLoading` so the condition reads the way the comment describes it.

The `ResultCallback.onResult` override names its parameter `error`, but the `when` branches on plain status values, and `0` means "ad not available", which is not really an error code. I'll call it `status`. One thing needs a look: if the interface declares the parameter under a different name, Kotlin warns about the mismatch. I should check the interface's declaration so the two names agree, or at least so the warning is understood.

In the dispatch loop over the queued group, the pairs are `(loaderName, adItem)`. Elsewhere in this class `adItem` refers to the slot item that carries `slotId`, not to an `AdLoader`. Reusing the name for a loader invites mixing the two up. Calling it `queuedLoader` keeps the two concepts apart. In the same spirit, `logAdInfo`'s first parameter becomes `msg`. The value from `adSlot.getReward(name)` becomes `reward`, which matches the name already used for the same call inside the callback.

The cast `cache[adUnitId] as HashMap<String, AdLoader>?` is unchecked noise. I believe `getNestedCache()` already returns a map whose values are typed as `HashMap<String, AdLoader>`, so the plain lookup with `?: HashMap()` should infer the right type. I still need to confirm that return type before dropping the cast, because if it is looser the code will stop compiling rather than misbehave. In the two places that take a `delegate` local only to pass it straight into `dispatchAd`, I'll pass `loader.adDelegate!!` inline. The non-null assertion still happens at the same point, so a missing delegate still fails the same way.

I am deliberately not touching the logic itself: the `lastErrorCode == 1` check, the loaded-flag lookup, the order of logging and dispatch, and the removal of the queue after dispatch all stay as they are. Those choices may deserve scrutiny, but mixing a behavioural change into a rename would make both harder to review. Similar clarity renames are going into sibling classes, such as the timestamp map and the `isRecent` parameters in the component base, and the redundant cast in the config's `equals`. This file is one part of that broader sweep.

Since nothing should behave differently, the test that matters is a regression check. Queue two loaders for the same ad unit while a load is in flight, complete the load with the available status, and confirm both are dispatched and the queue entry is cleared. Then complete with `0` and confirm the unavailable path runs as before. A clean compile without the cast also confirms the cache's declared type.